When the screen rotates while a media download is still running, the app loses track of that download, so the requested follow-up action for the saved file never happens. Calls that arrive from the page bridge can also race on the same bookkeeping. Pending downloads should survive activity recreation and tolerate concurrent access.

Right now pendingMedia is an instance field on MainActivity: a plain mutableMapOf from download id to a pair of file path and action. Rotation destroys the activity and builds a new one, so the new instance starts with an empty map. When the download finishes afterwards, the lookup by id finds nothing and the path and action are gone. The map is probably also written from the JavaScript bridge thread and read on the main thread, and an unsynchronized map gives no guarantees there.

I'm moving the map into the existing companion object so it lives as long as the process, and switching it to a ConcurrentHashMap. That is lighter than saving and restoring the map through instance state, and it avoids wrapping every access in a lock. The map's name stays the same, so the call sites that put and look up entries should compile unchanged. That still needs a quick check, and I should also check that finished entries get removed so the static map doesn't grow without bound. A process kill still drops the entries, and I accept that. A test should start a download, recreate the activity, then deliver completion and confirm the action runs on the expected path.